Shimmer placeholders are called in two different ways across the app: some screens call `ShimmerBox(...)` directly, others go through `ShimmerBox.Shimmer(...)`. In this loading skeleton the corner rounding is passed under the name `height`, even though each bar's height already comes from its modifier. That is confusing and easy to get wrong. Every skeleton should use one shimmer call from `app.pager` with one clear name for the corner radius, and this screen should look exactly as it does now.

Right now `showLoadingSkeleton` imports `app.pager.ShimmerBox` and calls `ShimmerBox.Shimmer` five times. Each call sizes the bar with `fillMaxWidth` or `width`, plus `height`, on its modifier. It then passes a separate `height` argument of 6.dp, or 14.dp for the 100×150 image box. That argument can't be the bar height, because the modifier already sets it. A nearly identical placeholder layout elsewhere, with the same 60/40/30% bars and the same 100×150 image, passes these same values as `cornerRadius`. So the `height` here is really the corner radius under a misleading name.

Other call sites are moving to a single top-level shimmer composable in `app.pager`, and they already use `cornerRadius`. I'll switch the import here to that, drop the `ShimmerBox.` qualifier, and rename each `height =` argument to `cornerRadius =` with the same value. I'll keep named arguments rather than positional ones. Other callers pass the radius positionally as their second argument, but naming it makes the 6dp versus 14dp intent obvious.

The modifiers, spacers, widths and trailing empty content lambdas stay as they are, so the layout should not change. Every remaining reference to the old `ShimmerBox` name across the project still needs a check, including the files not covered here, so nothing is left calling something that no longer exists. A screenshot test of this skeleton should pin that the bars keep their sizes and that the text bars are rounded at 6dp while the image box is rounded at 14dp.